The domino board's bounds provider no longer builds. The shared game model, the pawn-position widget and the geometry helpers it depends on have moved to a new layout, and the other boards (Klotski, Mahjong, Awale, chess) are being moved along with them. The domino code still uses the old names for the game state, its cell array, the cell type, the corner-offset helper and the initial-index constant. It also writes scale and enable fields that the position object no longer has. The domino board should compute its view limits and place its tiles exactly as before, against the current APIs.

Right now `BoardBoundsProvider` walks the tile chain to find the view limits. It reads `((DominoGame)screen.world).state`, starts at `state.cells[1]`, and follows `prev` links through `TablePawn` nodes. For each tile it merges four rotated corners into `boundingBox`, using `MathHelper.computeOffset` with the half extents 34.5 and 66.5. `updateTileState` looks up the pawn's slot through the same `state`. When that slot is 1, it resets the `PawnPosition` and fills in x, y (cell coordinates times 34.5), rotation, a single `scale`, the parent `boardGroup`, `visible` and `enabled`. `bind` takes the old `model.Cell` type.

The cause is purely the API move. The game object now exposes its packed slot map as `firstLayer`, and that map holds `slots` rather than `cells`. The cell interface that `ViewPaneLimits.bind` expects is now `app.game.Cell2`. The offset helper lives at `layout.Alignment.align`, and the initial-index constant is read from `DominoScreen`. `PawnPosition` splits scale into `scaleX` and `scaleY` and no longer has `enabled`. The sibling boards are being migrated the same way: Klotski reads `firstLayer.slots`, and Awale and chess call `firstLayer.slotOf`.

I will rename in place rather than add an adapter that keeps the old names alive. The math and control flow stay the same. The chain walk, the corner formula, the 133 multiplier on the Y offset and the slot == 1 check all stay as they are. Only the access paths change. Both scale axes get 1, so uniform scaling is kept. The one field I can't map one-to-one is `enabled`. The obvious candidate on the position object is `flipped`, but those two names don't mean the same thing. I need to check what that flag actually controls before relying on it, so that tiles don't start rendering mirrored.

The edge cases carry over unchanged. If `slots[1]` is null, the loop never runs and the box stays at the origin, as the existing comment says. Slots other than 1 leave the position untouched. The cast from `Cell2` to `TablePawn` in `bind` assumes every bound cell on this board is a `TablePawn`, as the old cast did. The local `initialIndex` keeps being assigned. I still need to check whether it is used anywhere in these methods.

A test should pin down a few things. A single tile at rotation 0 at a known position should give the expected box from `Alignment.align`. An empty chain should leave the origin box. `updateTileState` for a slot-1 pawn should produce x and y equal to the cell coordinates times 34.5, both scale axes at 1, the parent `boardGroup`, `visible` set, and the replacement flag behaving as intended. Pawns in other slots should leave the position unchanged.